The game tests read saved statistics in two different ways. One test parses the defaults file by hand. Another asks the in-memory user defaults through a private helper, which can report a value that was never actually written to disk. The windows tests carry their own copy of the file-reading code. The tests should share one way of checking what was really persisted, so that the stats assertions prove the values were saved and so that the duplicated code goes away.

Today GameTest checks the stats after a full game by building a Properties object, loading it from the file named by the NSUserDefaults.file system property, and reading agentGamesPlayed_BoringAgent and the nameGamesWon_ key for the winner. The Plodder test works differently. It uses a local defaultsValue helper that calls NSUserDefaults.standardUserDefaults().objectForKey. That shows what is in memory, not what was saved, so the check could pass even if persistence broke. WindowsTest already has a stored(key) helper that does the Properties load. The clean fix is to move that helper into Harness, which both tests extend. Harness then needs the FileInputStream and Properties imports. Both test classes drop their local copies and the imports that only those copies used.

I prefer the file read over the in-memory lookup. The point of the stats is that they survive a session, and the file is what proves that. One thing to confirm: the Plodder assertion now depends on the defaults having been flushed by the time waitForGameOver returns. The BoringAgent test already relies on that, so it probably holds, but it is worth checking. The helper returns null for a missing key, so a missing write shows up as a clear assertEquals failure. The tests should pin down that the games-played and games-won counts are the values in the saved file.